The EncryptedNetworkKey class has a stray blank line between every constructor or method signature and its opening brace. That breaks from the brace style used elsewhere and makes the class harder to read. The signature and its brace should sit together, with no change in behaviour.

Right now each member of EncryptedNetworkKey, meaning the constructor, the get methods for otk, micNwk, encNwk2, micNwk2 and nonceNwk2, and the set methods for encNwk2, micNwk2 and nonceNwk2, has an empty line between the signature and the brace that opens the body. Java accepts this, but it is noise, and it reads as if something was deleted there. HMIPTRXCommAdapterResponse is being cleaned up the same way, so the fix is formatting only: drop those empty lines and put each brace directly under its signature.

I keep the brace on its own line. Moving it onto the signature line would be a wider style change than this file needs. Fields, bodies and the blank lines between members stay as they are. Nothing here changes behaviour, so no new test is needed, and the class only has to compile unchanged.